Every endpoint in the web app controller wraps its body in the same try/catch, which turns any exception into a 417 with the message through ReturnExceptionMsgUtil. To do this, each method takes an HttpServletResponse it otherwise doesn't need and is declared to return Object. The same boilerplate appears in the component controller. The result is noisy controllers whose signatures hide what they actually return. I want the web app endpoints to declare their real return types and drop the response parameter. Clients must still get the same error status and message as they do today.

Right now each handler in WebAppController (saveWebApp, getWebApp, deleteWebApp, zipWebApp, zipUiFiles) takes an HttpServletResponse purely so that its catch block can pass it to ReturnExceptionMsgUtil.getExceptionMsg. That util sets the error status on the response and hands back the message, and the handler returns it as its body. Because the error path returns a String while the success path returns a WebAppDefinition, a zip ResponseEntity, or null, every signature collapses to Object.

The root cause is that error translation is done per method rather than once per application. Spring already has a mechanism for this. A @RestControllerAdvice with an @ExceptionHandler(Exception.class) can take the HttpServletResponse and the exception, delegate to the existing ReturnExceptionMsgUtil, and return the message. Keeping the util as the single place that decides status and text means the wire behaviour should stay the same. I'd rather do that than invent a new error DTO or switch to ResponseStatusException. Either alternative would change what clients see, and the frontend probably relies on the plain message body. I'm also not writing a base controller class with a wrapping helper, because that would keep the Object shape I'm trying to get rid of.

With the advice in place, each handler becomes a straight call that declares throws Exception. saveWebApp and getWebApp return WebAppDefinition. deleteWebApp becomes void, which replaces the old explicit return null, though the exact status Spring sends for a void handler compared with a null Object return is worth confirming. The two zip endpoints return ResponseEntity<byte[]>, which is presumably what ZipResponse.of already produces, so that typing should be checked. findWebApp and findWebAppWithComponents keep throwing as before, and a missing app now reaches the advice instead of a local catch. The imports for ReturnExceptionMsgUtil and HttpServletResponse go away and ResponseEntity comes in.

The advice covers every controller, so ComponentController gets the same treatment in the same pass. Its validation throws, NonBasePackageException, ComponentObjectExistException and OomNotSetException, now propagate instead of being caught locally. One edge case is an exception thrown after a zip body has begun streaming. With byte arrays that shouldn't happen, since the whole array is built before returning. Another is errors that Spring raises before the handler runs, such as a missing required name parameter. Those will now also flow through the advice rather than Spring's default handling, which is a behaviour change worth keeping in mind.

A test should pin down that a failing service call on each endpoint still yields the status the util sets, with the message as the body. It should also check that a successful get returns the definition as JSON, that zip downloads keep their filename and content, and that delete still succeeds with an empty body.